The error dialog binding exposes views whose names don't match what they show. The view called titleText displays the item's description text, and the view called bodyText displays the title. Rename them so each name matches its content and callers stop grabbing the wrong view.

In ErrorDialogBinding the constructor takes the image, then a TextView it stores as titleText, then one it stores as bodyText. ErrorDialogFrameBinding writes getDescriptionText() into this.titleText and the title string into this.bodyText. What appears on screen is correct, but the names are crossed. GeneralDialogBinding has the same problem: titleText shows the description, subtitleText shows the detail text, and messageText shows the title. I could instead swap the setText arguments to fit the old names. That would change which view displays which string, and the layout is already right, so renaming is the correct fix.

I keep the constructor's parameter positions so the views passed in stay where they are. The seventh becomes descriptionText and the eighth becomes titleText. The subclasses' setTag calls and local variables get renamed to match. Any other code that reads binding.bodyText or binding.subtitleText still needs a look, as does whether the layout ids should be renamed too. A test should check that the title string ends up in titleText and the description in descriptionText, and that a null item leaves both empty.